Finishing onboarding is broken. The activity saves an "onboarding finished" flag through its view model, but nothing provides that call. The Welcome helper also cannot use the activity's view model. Completing onboarding should record that the first run is over and then open the welcome screen.

Right now goToWelcomeCoroutine reads `viewModel.value`, as if the activity's view model were a Lazy it had to unwrap. The activity declares it with `by viewModels()`, so the property already is the OnBoardingViewModel. It is also private, so this top-level helper cannot reach it at all. I will drop `.value`, make the property internal, and keep the same order: settingUseCase.loadSettings() finishes first, then WelcomeActivity starts and the screen finishes.

The activity's finish path calls `viewModel.putOnBoardingFinished(true)` from an ordinary click path that cannot suspend. I will add that as an extension on OnBoardingViewModel next to the other onboarding helpers, launching settingUseCase.loadSettings() in viewModelScope. I am not giving the activity its own coroutine plumbing. Only `true` does anything; `false` is a no-op. The activity also has to open WelcomeActivity instead of LandingActivity. A test should check that `true` triggers loadSettings once, `false` triggers nothing, and the coroutine loads settings before navigating.